The names around the POI and cell grids mislead whoever reads them. `CategoryGridView` keeps a `TaskQueue` called `selectionModel`, and its teardown method is `clearSelection`. Nothing in that path deals with selection: the queue is passed to the cell views and grid adapters, and teardown cancels its tasks. `PoiAdapter` calls its grid `map`. Its sizing code uses `mLeft` as a cell width and `mTop` as a cell height, which needs a comment to explain. The goal is to rename these so they match what they do, with no change in behaviour.

In `PoiAdapter`, the constructor stores a `CategoryGridView` in a field called `map`, and the context argument is called `mContext`. In `getView`, one `PoiMarkView` is built per position and cached in `views`. Each of these views receives `map.selectionModel`. The view first gets `LinearLayout` params from the density-scaled item size. Those are then replaced by `AbsListView.LayoutParams`, where the cell is half the grid's width minus half of scaled 16, and a third of its height minus a third of scaled 32. The locals for that cell size are `mTop` and `mLeft`. Because `mLeft` is passed as the width, a comment is needed to say so.

The real problem is naming. In `CategoryGridView`, the `TaskQueue` field `selectionModel` is null until `resetSelectionModel` runs. `clearSelection` calls `cancelAll()` on it and then releases the adapter. The pager adapters call `clearSelection` from `destroyItem` and `clearItems`. So this is a queue of work handed to the cells, probably image loading, and the method is a release step. "Selection" sends readers looking in the wrong place. The plan is to rename the field to `imageLoader`, with `resetImageLoader`, `getImageLoader` and `release` alongside it. I will also update the comments and Javadoc that repeat the old wording.

I am keeping this to renames only and not restructuring anything. For example, I could create the queue in the `CategoryGridView` constructor so it can never be null. That would change when it is created and what a re-reset does. The "null until reset" contract stays, and the comment keeps stating it. In `PoiAdapter`, `map` becomes `grid`, the constructor argument becomes `context`, and the cell locals become `cellWidth` and `cellHeight`, so the comment about argument order no longer has to explain a swap. The item-size locals get names that say they are pixel sizes. Two redundant casts go: `(T)` on `items.get(position)`, since `items` is already `ArrayList<T>`, and `(int)` on what is already integer division. Neither changes the result.

Every caller of the renamed members has to move together. The pager adapters for cells and POIs, filtered and plain, call `resetSelectionModel`, `getSelectionModel` and `clearSelection`. `PoiAdapter` reads the field directly because it is package-private. There are probably more callers elsewhere, so I need a project-wide search for the old names before this will compile. The `release()` on `CategoryGridView` has the same name as the adapter's own `release()`, which it calls. That is fine, but the call order stays the same: cancel first, then release.

A test should show that behaviour is unchanged. Given a grid view of known size, `getView` should produce `AbsListView.LayoutParams` with width equal to gridWidth/2 minus scaled(16)/2 and height equal to gridHeight/3 minus scaled(32)/3. A second call for the same position should return the same cached instance. The view should receive the grid's queue. On the grid side, `release()` should cancel queued tasks before releasing the adapter, and `getImageLoader()` should return null before `resetImageLoader()` is called.